The followee list screen misbehaves in several ways. When the requested user id is missing, it shows an error toast and finishes, but setup still carries on. A follow-state change for one user can update the wrong entry when another user's id contains the first one. A re-follow event drops the user from the list instead of keeping them. Paging also fires a request on an empty cursor even though the footer is hidden. The screen should stop setup cleanly, change only the exact user, remove entries only on unfollow, and stop paging on an empty cursor.

When mReqUserID is null or empty, the setup code calls finish() but has no return. The code after it, such as configuring mNoContentView, still runs on an activity that is going away. Adding a return is the smallest fix. In the follow-state event handler, the match uses userId?.contains(event.userID), a substring test. An id like "12" therefore hits "123", and only the first hit is used, so the wrong row can change. An exact equality check on userId fixes that, and a null userId simply fails to match. The handler then removes the matched item no matter what event.isFollow is, so re-following someone elsewhere deletes them from this list. I keep the isFollowing update and updateList() call, but remove the entry only when isFollow is false.

In loadMoreFollowees, only a null callback stops paging, yet updateList already treats an empty cursor as the end and hides the footer. Switching to isNullOrEmpty makes the two agree, and no request goes out with an empty cursor. Tests should check four things: a substring-only id does not match, a follow event keeps the row and sets isFollowing, an unfollow event removes the row, and an empty cursor sends no request.